When saving a bitmap to the app's private "dortarix" directory, the output stream is closed only if compressing the image succeeds. If compression throws, the file handle leaks. The stream should be released on every path, so repeated failures don't exhaust file descriptors or leave files locked.

Right now the save routine opens a FileOutputStream on a file inside context.getDir("dortarix", ...), calls bitmapImage.compress with PNG, and only then calls fos.close(). If compress throws a runtime exception, say because the bitmap is recycled, execution jumps straight to the catch blocks and close is never reached. The FileNotFoundException catch and whatever follows only log. They probably don't close the stream either, though that still needs a look.

The smallest fix is to wrap compress in try/finally so close always runs, with trackEvent("saved_image") still coming after. I could switch to try-with-resources, but fos is declared outside this block and may be used elsewhere, so I'll keep its structure. An IOException from close itself still goes to the existing handlers. A test should make compress throw and check that the stream gets closed and that no "saved_image" event is tracked.